The status-bar and related UI helpers compare the Android SDK level against bare numbers like 21 and 23, and use raw view-visibility codes. This makes the intent hard to read and review. The checks should name the Android versions they mean, with no change in behaviour.

In StatusBarUtils, setImmersive returns early when immersive is false or the SDK level is below 21. setLightStatusBar returns early when activity is null or the level is below 23. A reader has to know that 21 is Lollipop and 23 is Marshmallow to see why each guard exists. The same habit shows up elsewhere. StatusBarHelper, ViewUtil, DrawableUtils, DarkModeUtil and NavBarUtils compare against 16, 17, 19, 21 and 29, and NavBarUtils compares visibility to 8 and 4, with a comment explaining those numbers. I am replacing each literal with the platform constant: Build.VERSION_CODES.LOLLIPOP, M, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, Q, and View.GONE / View.INVISIBLE. That comment becomes redundant and shrinks.

Each constant must equal the number it replaces, and each comparison operator (<, >=, !=) must stay exactly as it is, so no device takes a different branch. A behavioural test would only confirm that the same API branches run at boundary SDK levels such as 20, 21, 22 and 23. A quick review that each constant matches its number is probably enough. Other files in the project may use bare SDK numbers too and still need a look.